When a model application fails to initialize during migration, the container is left in a broken state. The application's migrate configuration and services stay half-replaced, so the previous working setup is lost. The failure should leave the old configuration, services, build code and UTC offset as they were before the attempt. Separately, the lazily created singleton can be observed by other threads before it is fully set up.

The singleton getter uses double-checked locking on a plain static field. It assigns `instance` first and sets `applications` afterwards. A thread that skips the lock can therefore see a non-null instance whose `applications` map is still null. Making the field volatile alone is not enough. I build the container in a local variable, set its `ConcurrentHashMap`, and only then publish it to the volatile `instance`. The lock is taken on `ModelManage.class` rather than on this class, which is unusual, but I am leaving it as it is.

In the init path, the catch block only logs the error and throws a `ShadException`. Before the attempt, the code already keeps `oldMigrateInfo`, `oldMigrateApp`, `oldBuildCode` and `oldServeUtcOffset`. I still need to confirm where these are captured. On failure, when `oldMigrateInfo` is non-null, I re-register it with `ShadContext.registerConfig`, re-run `initServices`, and restore the build code and offset, and then rethrow.

A test should force an init exception after a prior successful migration. It should assert that the registered config and the app's build code and offset match their earlier values, and that the `ShadException` is still thrown.